The view holder in the e-goods details list doesn't work. Its `@BindView` fields give no view ids, so ButterKnife can't bind the amount and total amount text views. The click handler passes an unclear `j()` call instead of the tapped row's position. Row views should bind correctly, and taps should report the right item position.

Right now `EGoodsDetailsViewHolder` marks `mAmountTextView` and `mTotalAmountTextView` with a bare `@BindView`. ButterKnife needs an id in the annotation to know what to look up, so these fields can't be bound. The generated binding already targets `R.id.amountTextView` and `R.id.totalAmountTextView` through `Utils.e`, so those are the ids to use, and the layout types stay `TextViewCustomColored` and `TextViewCustom`. `onClick` calls `clickListener.onItemClick(j())`. `j()` is an unclear name, and the intent is clearly the holder's current position, so `getAdapterPosition()` is what belongs there. I'm keeping the existing null check on `clickListener`, so taps are still ignored when no listener is set.

The same bare-annotation and `j()` pattern shows up in the sibling adapters, and they need the same repair. A test should inflate a row, confirm both text views bind, and check that tapping reports the adapter position. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which probably needs a look in the listener.